The add-guests view model does not compile. Its imports point at packages with unclear names (`io.a`, `mn.t_2`). Its two reactive chains, one loading guests not yet in the event and one adding the selected guests, call short operators like `.m`, `.s`, `.k`, `.l`, `.p` and `.a` that are not part of RxJava 3. Several named arguments also don't match the current refresh-state and group-item constructors. I want the file to build against RxJava 3 and the current UI types, with loading, error reporting, selection and filtering behaving exactly as they do now.

The loading path calls `getGuestNotAddedToEventListUC.loadNotAdded(eventId, AddGuestsResponse::class)`. The chain then recovers from an error into a `Failure(ErrorResponse.Unexpected(it))`, subscribes on `subscribeScheduler` and maps a `Success` to the header list built by `mapToAddGuestHeaderList()`. It observes on `observeScheduler`, posts content or `postError`, and registers the subscription for disposal. The attendance update chain has the same shape around `addGuestsToEventUC.updateGuestAttendance`. The intent is readable, but none of the operator names, the `t_2.j` call or the imports resolve to the RxJava 3 API. So nothing here compiles.

I can read the operators from the way they are used. `.m { t_2.j(Failure(...)) }` takes the throwable and returns a new source of a Failure, so it is `onErrorResumeNext { Single.just(...) }`. `.s(scheduler)` comes before the map, so it is `subscribeOn`. `.k` transforms the value, so it is `map`. `.l(scheduler)` comes after the map, so it is `observeOn`. `.p` is the terminal `subscribe`. `.a(compositeDisposable)` becomes the RxKotlin `addTo` extension. The use cases probably return `Single`, since the recovery wraps a single value. That needs a check against their signatures. I also need to confirm that the rxjava3 kotlin extensions are on the module's classpath.

The disposable container gets referenced as `disposables`, not `compositeDisposable`. I believe that is the name the base view model exposes, but it still needs a look. If it is wrong, the subscriptions will not be cleared when the view model goes away. The alternative, declaring a separate `CompositeDisposable` here, would duplicate lifecycle handling that the base class probably already does.

The UI types move as well. `GuestGroupItem` now takes `private val data: GroupHeaderItem` instead of a generic `ItemData`. The header is a small class with a nullable `title` and a `count` that defaults to 0. So both the named groups and the unassigned group have to pass `data =` rather than `header =`. The unassigned group passes only `count = it.size`, which leaves its title null; that should be fine for `ExpandableItem.bind`, which sets the text from `data.title`. The refresh state's flag is named `updateList`, probably on `GuestListState.RefreshList`. So the per-item callback in the list builder, `selectAll` and `deselectGuest` all keep their true/false values and only change the argument name. I leave the meaning of the flag alone.

For edge cases, every upstream error becomes a `Failure` before `map` runs. So the single-lambda `subscribe` never sees `onError`, and the one-argument form is acceptable here. A `Failure` that the use case itself returns passes through `map` unchanged and reaches `postError(it.error.toViewModelError())`, just like a recovered throwable. `postLoading()` still comes before the attendance update. The success branch there still shows the empty state without reloading.

A test should use trampoline schedulers for both `subscribeScheduler` and `observeScheduler`. It should check four things. A throwing `loadNotAdded` produces an error state and not a crash. A successful load produces grouped content in which empty groups are dropped and unassigned guests land in a group with the unassigned id. `selectAll(true)` marks every guest in the filtered groups and posts a refresh with `updateList = true`. Clearing the base view model disposes both subscriptions.